Mouse wheel input should reach the Compose scene. The screen adapter forwards scroll by passing the vertical amount as a named `deltaY` argument, but the base adapter's scroll handler calls that parameter `dy`, so the call does not compile. The handler should accept the name callers use.

Right now `ComposeAdapterBase.handleMouseScrollEvent` takes `x`, `y`, `dx` and `dy`, with both deltas defaulting to 0f. The input adapter calls it as `handleMouseScrollEvent(mouseX, mouseY, deltaY = scroll)`. Kotlin matches named arguments against the declared parameter names of the static type, so `deltaY` matches nothing. I'd rather rename the base parameter than switch the caller back to `dy`. `deltaY` reads more clearly at the call site, and the named form keeps `dx` at its default without a positional 0f. I'm keeping `dx` as it is, so the change stays as small as the caller needs.

Subclasses that override the method and still call the parameter `dy` probably trigger a Kotlin warning about the mismatched name, so those overrides need a look and likely a rename. In the same pass, the input adapter reads the mouse position before `execute` hands the work to the render thread. A test should check that a wheel event arrives in the adapter as `deltaY`, with `dx` at 0 and the position read when the event happened.